The method the page object uses to apply its frame to a renderable has a name suggesting it builds a flat model. That misleads anyone reading the lookup paths in Node2. It should get a name that says it layers the page over an existing renderable, with no change in behaviour.

In Node2, three lookup paths end the same way. If a page is present, they hand the renderable, the variant and an integer constant to page.buildFlatModel and return the result. The comment there says the frame is applied after caching, so the cached renderable stays unframed and each call applies the page again. One of these paths, the one using objectCache.insert with (kind << 16) + id, inserts into the cache just before that step. The call does not flatten anything; it overlays the page onto a renderable that already exists. The current name hides that, and it invites someone to cache the result or to mistake it for a model builder.

I'm renaming the method itself rather than adding a second, better-named entry point. Two names for the same operation would keep the confusion alive. That means the declaration in the page's class has to change, and every other caller in the project needs a look. The arguments stay exactly as they are, including the integer constants, whose meaning is unclear. The guard != 7 check that throws IllegalStateException also stays in front of the third call. Since behaviour is meant to be identical, the build is the main check. A test that repeated lookups still return freshly framed renderables while the cached copy stays unframed would pin down the behaviour this name is meant to convey.